The container builds JavaScript calls by pasting gadget URLs, navigation URLs, action selections and config JSON straight into script templates. A URL or selection containing quotes, backslashes or a dollar sign produces broken script or a Java exception, so the gadget never renders. Other rough edges: two preloads started in the same millisecond overwrite each other's callback, a null preload callback crashes, and the "Show Original Email" button keeps appearing for earlier in-mail experiences after navigating elsewhere. These calls should work for any input, and the button should follow only the current view.

Right now almost every call into the container's JavaScript is built by inserting raw strings into templates. createRenderGadgetCall and createNavigateUrlCall use String.format with the URL as-is. createPreloadCall, createShowOrigEmailCall and the action-selection branch of the run-action builder use replaceFirst with unmodified values. So there are two ways to break. First, a quote or backslash in a URL or selection ends the JavaScript string literal early, and the script fails. Second, replaceFirst reads its replacement argument as a pattern replacement, so a dollar sign or backslash in the value throws an exception or gets mangled before any JavaScript runs.

I'll run each value through StringEscapeUtils.escapeJavaScript, which the file already uses, so it ends up as valid JavaScript string content. Where the value goes through replaceFirst, I'll also wrap it in Matcher.quoteReplacement, importing java.util.regex.Matcher. The order matters. Escaping for JavaScript comes first and adds backslashes, and quoteReplacement then keeps those backslashes literal, so the final script has exactly the escaped text. I could switch all the builders to String.format or plain String.replace, but the templates use placeholder constants tied to the replaceFirst style, and quoting the replacement is the smaller change. The String.format builders only need the JavaScript escaping, since format does not treat its arguments as patterns. The null-to-empty defaults in createShowOrigEmailCall stay.

createInitCall is the odd one out. It currently applies escapeJavaScript to the config JSON. That only makes sense if the template places the config inside a string literal. I expect the template uses it as an object literal, where escaping the quotes would break the JSON, but I still need to check the INIT template to be sure. Either way the config needs quoteReplacement, because any dollar sign in a config value would otherwise break replaceFirst. So for the config I'll use quoteReplacement in place of the JavaScript escaping. Level, country and language are left alone; they come from locale data and are unlikely to contain these characters.

The preload callback key is the current time in milliseconds as a string. Two preloadGadget calls in the same millisecond get the same key in callbackMap, and the second callback silently replaces the first. I'll start from the timestamp and increment it until it is not already a key. That keeps the key format the JavaScript side receives and still guarantees a unique key. The finally block also calls callback.runOnPreload unconditionally, so a caller that passes null gets a NullPointerException after the metadata is processed. I'll add a null check there.

For the in-mail button, each navigate call with inEmail set adds a new DocumentCompleteListener and never removes it. Listeners pile up, and a later non-email navigation still fires the old ones, showing the button with a stale URL. I'll keep the current listener in a field, showOrigEmailListener. Every load first removes any previous listener and clears the field, then registers and records a new one only when inEmail is true. The dispose listener that goes with it is still added each time, and I'll leave that as it is.

Tests should render and navigate with URLs containing a single quote, a backslash and a dollar sign, and check that the generated call parses and carries the exact URL. They should run an action with a selection containing those characters, and init with config values containing a dollar sign. Two preloads fired back to back must both get their callbacks, and a preload with a null callback must not throw. After an in-mail navigation followed by a normal one, the button must not appear.